Sending a JS callback with no data, i.e. a null payload, currently fails instead of reaching the page. The page should still get `onAppFunctionCallback` with the name and event id, and simply no data field, so native functions can report completion without a result.

In `CallbackJsHandler` the response map is built with `"data" to (responseData as Any)`. A null payload makes that cast throw before any script is produced, so the callback never reaches the page. The fix is to drop the cast and let the map hold a nullable value. I could substitute an empty string or force an explicit JSON null, but either one gives the page a data field that was never there. The serializer probably skips null map values by default, so the cleanest result is a payload with only `name` and `eventId`. I still need to confirm how the JSON codec treats nulls in maps.

The test should extend the existing `sendCallback` case. After the "ok" callback it sends `share` with null data and event id 4. It then checks that a second script arrives whose JSON has `"name":"share"` and `"eventId":4` and no data key, while the earlier expectations stay as they are.